In the post-coupon restaurant list, short distances show the kilometre number with a metre unit, so 0.4 km reads "0.4 m". This misleads users about how near a restaurant is. Distances of 1 km or less should be shown as whole metres (0.4 becomes "400 m"), while longer distances keep showing in kilometres as they do now.

In the adapter's bind code, distanceFromCinema is parsed with Float.valueOf, and the comments note that a null or unparsable value throws. The value is then split on distance * 1000 > 1000. Above that threshold it appends the raw float plus R.string.km, which is fine. At or below it, it appends the same raw float but with R.string.m, so a kilometre value gets a metre label. The input is clearly in kilometres, so the short branch just never converts.

I'll leave the threshold and the km branch as they are and only fix the else branch: multiply by 1000 and round with Math.round, so metres appear as an integer rather than something like "400.00003". Exactly 1.0 goes to the metre branch and shows "1000 m", and 0 shows "0 m". The comments need updating to say the number is in kilometres and is converted to metres when it is 1 or less. A test should check that 0.4 gives "400 m", 1.0 gives "1000 m", and 1.5 gives "1.5 km".